Family member roles are compared against bare integers 1, 2 and 3 in the member list adapter, and in other family screens too. The code is hard to read, and a role value could drift out of step between files. Role checks should use one shared, named definition of patriarch, deputy patriarch and elder, and the displayed labels must not change.

Right now `FamilyMemberAdapter` switches on `item.role` with the literals 1, 2 and 3. These map to the patriarch, second patriarch and elder strings, and any other value clears and hides the label. The same magic numbers turn up in `HomeFamilyMemberAdapter`, in `HomeFamilyAppointActivity` (the default `mRole`, the role filtering, the selection caps and the add-button handlers) and in `SendAppointmentSocketUtils`, which checks `bean.role <= 3`. A named constant set in `com.mobile.service.api.home` sits beside `FamilyMember`, so every module that already imports that package can reach it. I prefer that to a private constant per file or an enum, because the role field stays an Int and the `when` branches keep matching the same values.

The value behind each branch must not change. Patriarch is 1, deputy is 2 and elder is 3, and the else branch that hides the label stays as it is. The `<=` comparison in the cancel path uses the elder constant as its bound, so its meaning is the same. A test should confirm that each role still renders its own label, and that an unknown role still hides it.